The forced-update test and the update-manager test each carry their own private copy of the helper that counts the update dialogs shown so far. When one copy changes, the other can silently drift, and the two tests could start counting dialogs differently. The forced-update test should count update dialogs exactly as the update-manager test does, from a single definition kept in one place.

Right now ForcedUpdateTest has a private static updateDialogs() that looks through ShadowDialog.getShownDialogs() for UpdateDialog instances, maps each to its window and counts distinct windows. UpdateManagerTest has the same body, also private. Counting by distinct window means a dialog that is shown again, for example to update its progress, counts once. That subtlety is easy to lose if the two copies evolve separately, so I want one definition. The natural owner is UpdateManagerTest, since it is the test about the update flow. I am widening its helper to package-private and giving it a short doc comment on the "counts once" behaviour. ForcedUpdateTest then calls UpdateManagerTest.updateDialogs() in both places: the zero-dialog assertion and the waitUntil condition.

I am not creating a new shared utility class for one method. AppTestSupport already exists, but the helper depends on UpdateDialog, so keeping it next to the update tests is fine. After the move, ForcedUpdateTest no longer needs the android.app.Dialog import. It still needs ShadowDialog, because it looks up the first UpdateDialog to check that the cancel button is GONE. The behaviour of both tests stays the same. The only check is that both still pass with the shared helper.